Several moves built by the core move registry behave wrongly in battle. Damaging moves whose side effect raises or lowers the user's own stats are blocked when the opponent has a substitute, even though the user is the one affected. Moves that deal bonus damage to a flying or underground target multiply damage far too much. Fly-style charge moves check accuracy twice on the attack turn, so they hit less often than their stated accuracy, e.g. a 95% move should land 95% of the time. These should match the move data.

Three separate registry bugs, all small. In the damage-plus-stat-change loop, the SetStatMultiplierCallback already targets statChangeTarget, but the IfNoSubstituteCallback wrapping it always checks Target.OPPONENT. When the stat change targets the caster, an opponent's substitute wrongly suppresses it. The guard should test the same target that receives the change, so I pass statChangeTarget to both. For opponent-targeted stat drops nothing changes.

In the height-dependent damage branch, extraDmg is fed straight into a FixedValueLookup as the multiplier when the target is at the matching Height, while the fallback is 1. The value from the move data is probably a percentage, so using it raw inflates damage enormously; dividing by 100 makes it a true multiplier. I should check extraDmg's type and the data values, since if it is an integer any non-multiple of 100 would truncate under integer division.

For charge moves whose first-turn effect is a Height, attackTwoCb is currently wrapped in its own StochasticIfMoveHitsCallback before the SetHeightCallback resetting the caster to Height.NONE. The code further on apparently wraps the attack turn in a hit check as well, so accuracy gets rolled twice. I'll drop the inner wrap and keep the outer one covering both damage and the height reset, and fix the comment to say so. A test should use Fly, advance past the charge turn, and sum outcome probabilities where the defender lost HP from getPotentialEffects, expecting exactly 0.95 rather than the square of it. It's also worth confirming the caster still lands back at Height.NONE.